The class behind the cast button's renderer picker is called DialogHelper. That name is generic and does not say what the class does, which is list the renderers, watch the items on the one picked, and open the controls overlay. Callers should refer to it by a name that states that purpose, with no change in behaviour.

In ZappoTVButton, the click handler shows a "Not connected to WiFi network" toast when there is no WiFi. Otherwise it calls DialogHelper.show(context, mediaItems), then resets ClickDebounce. The class's own doc comment already calls it the renderer picker behind the cast button, so the name DialogHelper is the only part that doesn't match. I am renaming the class to RendererPicker and leaving its static show and dismissDialog methods and its private constructor as they are. I am not splitting it or folding it into UIBackend, because the aim is only a clearer name.

Every reference has to follow the rename. That covers the import and the show call in ZappoTVButton, the DEVICE_CHOOSER branch in UIBackend, and the dismissDialog call in ZappoTVController2's network-loss handling. I still need to search for anything else that refers to DialogHelper, such as other classes or resources. Since behaviour stays the same, the test to run is that the project compiles and the cast button still opens the picker.